The frequency-cap class in the mediation rules is named with the single letter `r`, so tests and callers read as `r(app, "unit_cap")` and nobody can tell what it does. It should have a descriptive name so the eligibility logic is understandable and easier to maintain.

The class built from an app and a unit id is currently called `r`. It exposes `evaluateRequest` and `incrementShownCount` and enforces `minDelay` and `pageLimit` from `AdSettings`. The test reads as a frequency-cap check: a request is refused when it comes too soon, and `LoadError.errorNoAdLoadedResult.code` is the reason. The one-letter name hides all of that. I am renaming it to `AdEligibilityChecker`, because its job is to decide whether a request may load an ad. I considered naming it after the frequency cap, but that would be too narrow if it also evaluates other rules.

This is a pure rename with no behaviour change. Every construction site and import in the production code has to move to the new name. Other single-letter members such as `c()`, `a()` and `spec(...).a(...)` still need a look, but I am leaving them alone here. The existing test keeps its assertions unchanged and only uses the new name, so it confirms the rename preserves the interval and daily-count behaviour.